Across the app's fragments and managers, server responses are judged by literal numbers: a resCode of 200 means the interface call succeeded, and an r of 1 means the business result succeeded. Tab switches are posted as bare integers such as TypeEvent(3) or TypeEvent(1). These magic numbers are scattered and unexplained, so a reader cannot tell what they mean, and changing one means hunting through every file. The checks and event types should be expressed through shared, named values so the meaning is clear and the behaviour stays exactly the same.

In this login fragment, the login result sets the login state only when getResCode() equals 200 and getR() equals 1. The token is stored when it is non-empty, and the mobile number is stored when data is present. When to_login is false, the fragment opens MainAct, posts TypeEvent(3) and sets the start status. The verification-code result also compares against 200 and 1 before starting the timer or resetting it. HomeFrag, ToCashFrag, BankFrag, NewFrag, MineFrag and StatisticsManager repeat the same literals.

The cause is simply that these literals were never given names. I want the two meanings kept apart: one constant for interface success, one for the r result. Both live in the shared Constants class, so every caller imports one place. The event numbers are different. They belong to TypeEvent itself, so I name them there, with TYPE_MINE for 3 and TYPE_NEW for 1. I could put everything in ProjectConfig, which is already imported here, but that holds configuration, not protocol codes. I also want no helper method like isSuccess(response) yet. Some call sites check resCode alone, some check both, and some test for inequality, as BankFrag does, and that branching must stay visible.

Each constant has to equal its old literal exactly, or the success paths quietly break. INTERFACE_SUCCESS must be 200, RESULT_SUCCESS must be 1, TYPE_MINE must be 3 and TYPE_NEW must be 1. I'll update the comment that mentions TypeEvent(3) as well. The files not listed here probably hold more of these literals and still need a look. A test should pin down that login with resCode 200 and r 1 still stores the token and, when to_login is false, posts an event of type 3. It should also check that resCode 200 with r other than 1 still resets the timer, and that the constant values never drift.